The profile list adapter does not compile against the standard AndroidX RecyclerView library. It refers to a touch-helper type and methods whose names are unclear (`j_2`, `H`, `o`, `k`) and that the public API does not provide. It also implements a listener interface that the sibling plan and item adapters no longer use. Profile reordering by drag handle should work exactly as it does now, with the same selection highlight, live row movement and a save on drop. The adapter should build against the real library and follow the same drag protocol as the other list adapters.

Today `PersonListAdapter` holds a `j_2` touch helper. On `ACTION_DOWN` on the drag handle it calls `H(holder)` and returns false. Every `onItemMove2` is forwarded to `o(...)` using each holder's `k()`. `onItemSwiped` treats `swipeDirs` 2 as the drag start and 0 as the drop, and records `k()` into `dragFrom` and `dragTo`. None of these names resolve against the public `androidx.recyclerview.widget` API. The plan and item adapters are being moved to `ItemTouchHelper` and `SwipeCallback.SwipeListener`, so this adapter has to follow. Otherwise it no longer fits the callback that drives reordering.

The mapping is direct. `j_2` becomes `ItemTouchHelper`, `H` becomes `startDrag`, and the adapter's own `o` becomes `notifyItemMoved`. The holder's `k()` becomes `getAdapterPosition()`, which matches what `MedicationPlanAdapter` now uses. `setItemTouchHelper` takes the real type. The implemented interface switches from `ItemMoveCallback.ItemMoveListener` to `SwipeCallback.SwipeListener`. I could move to `getBindingAdapterPosition` or rework the 2/0 swipe-direction protocol, but I'm keeping the behaviour identical to the sibling adapters. This change is only about building against the library, not about redesigning drag handling.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION`, which is -1, during layout. The existing guard needs `dragFrom > -1`, `dragTo > -1` and the two to differ, so a stale or invalid position still skips the save. Unlike the plan adapter, `onItemMove2` here does no `instanceof` check. I'm leaving that as it is, as the existing comment describes. Whoever builds the touch helper for the profile list probably passes it to `setItemTouchHelper`, so that call site still needs a look to make sure it now constructs an `ItemTouchHelper` from the swipe callback.

A test should check two things. First, a drag from position A to position B produces `notifyItemMoved` calls and exactly one save through `moveProfile` on drop. Second, dropping on the start position, or with an invalid position, saves nothing. A touch test should also check that only `ACTION_DOWN` starts a drag and that the handler returns false.